The month picker on the second-site pie chart screen accepts any month, including months that come after the latest month with data. Picking one makes the screen refresh and show an empty or misleading chart. A month past the latest available month should be refused: the user should get a message naming the latest month that can be queried, and the current selection should stay as it is. The other chart screens need the same guard.

Both OnDateSetListener callbacks in this activity build `selectedDate = new DateTime(year, month + 1, 1, 0, 0)`, set it on `selectDateTV` and call `refreshData()`. They do this without ever comparing the pick to `maxDate`. A spinner picker lets the user scroll past the last month with data, so nothing stops a query for a month that has no data yet. I'll build the candidate into a local `pickedMonth` first. If `pickedMonth.isAfter(maxDate)`, I show a toast through `AppUtils.showToast` that says data can only be queried up to `maxDate` formatted as yyyy-MM, and then return early. That leaves `selectedDate`, the label and the loaded data untouched.

I'd rather reject the pick than clamp it to `maxDate`, because a silent clamp would confuse the user about what they chose. Limiting the dialog's own range would be a separate step, and its support probably varies with the spinner theme. One edge case: `pickedMonth` is midnight on the 1st. If `maxDate` falls mid-month, picking that same month is allowed, and picking the next month is rejected. The other activities get the same guard, compared against whichever bound each keeps (`maxDate`, `latestDate` or `today`). A test should check that a month after `maxDate` is rejected with the selection unchanged, and that the month containing `maxDate` is accepted.